The shared dialog click handler no longer fits the rest of the app. The node list screen has been reorganised: its class, its range field and the node's id field now have different names. Meanwhile the handler still refers to the old ones, and to helper types whose names say nothing. Because of that it does not build against the current node list, process screen and node model. The handler should work with the reorganised screens and keep doing exactly what it does today: sign out, rename a node, and apply a process choice. Its code should also be readable without guessing what each helper means.

This listener serves three owners, and the `kind` field picks the branch in `onClick`. Kind 0 clears `MainActivity.sConnection` and starts an `ApplicationTask` through `TaskRunner`. It passes the Application, not the activity, and runs on a job joined with the main dispatcher. Kind 1 is the title editor: it trims the edit text, returns quietly if nothing is left, finds the `Sampling` for the current range from `RangePreset.VALUES` with a `Sampling(30, 60)` fallback, and builds a JSON body with `node_id` and `node_title`. The process branch stores the chosen order and selection on the fragment. It sets a label and requests a load only if the selection is not the "none" entry.

The problem is that the code this depends on has moved. The node list is now `ModeSelector` in `app.mode`. Its range field is called `mPeriodMinutes`, not `mRangeMinutes`. The "none" process is now a named constant, `ProcessFragment.NO_PROCESS`, which `mSelected` defaults to; before, it came from an opaque `m0_2.j()` call. The handler still imports `NodeListFragment` and reads `node.id`. I expect `RsNodeListNode` to expose `nodeId` now, but I still need to check that in the model class. `ModeSelector.TitleEditor` should carry the same `DIALOG_ID`, `mEdit`, `fragment` and `node` members as before. Its body is not something I have checked yet, so I need to confirm those members before I rely on them.

For the coroutine setup, I will name the real kotlinx APIs rather than keep the unclear helpers. `JobKt.Job(null)` gives a `CompletableJob`, `Dispatchers.getDefault()` gives the default dispatcher, and `Dispatchers.getMain()` gives the main one. `job.plus(mainDispatcher)` replaces the odd static call that joined the two into a context. The trim becomes `kotlin.text.StringsKt.trim`. I could instead write a thin local wrapper that keeps the old call shapes. That would only hide the same meaning behind another layer, though, and `MainActivity` already uses kotlinx coroutines directly. Using the library types keeps the two consistent. The `y1.e_2` checks (`d` for the null assertion, `a` for the comparison) I leave as they are. They are not part of this rename, and changing them would widen the change for no behavioural reason.

The edge cases I must not disturb are these. A title of only whitespace must still close the dialog without sending anything, because the trim still runs before the length test. A period that matches no preset must still fall back to `Sampling(30, 60)`. Comparing against `NO_PROCESS` must give the same result that comparing against the old value gave. If `NO_PROCESS` is a different instance from whatever the selector offers as "none", the label would no longer be cleared. I need to check that the process selector offers the same constant. The order and selection must still be written to the fragment before that check, so the "none" case records the choice too.

Beyond the imports and field names, the comment above the "none" check has to name the constant instead of the old call. Any other callers that build this listener with a title editor need to pass a `ModeSelector.TitleEditor`. I also want to confirm that `fragment.mModel` on `ModeSelector` is still a `NodeListModel`, since the handler hands it the JSON.

A test should pin down four things. First, kind 0 clears the connection and hands the task the Application. Second, in kind 1, whitespace-only input sends nothing, while a real title sends `node_id` from `nodeId` and the trimmed title, with sampling taken from `mPeriodMinutes` and the fallback used when no preset matches. Third, choosing `NO_PROCESS` leaves the label empty and requests no load. Fourth, choosing a real process sets the label and loads it.